When GAM tracing is on, the OTP external authentication procedure prints the full external authentication input object to standard output. That input probably carries the user's one-time code or credentials. The trace should keep noting this parameter but must not print its contents.

In gamexternalauthenticationotp, the trace block prints each parameter as JSON through toJSonString(false, true). Parm2 is the cache repository, Parm3 the authentication type, Parm4 the login temp, Parm6 the valid required data, Parm7 the user and Parm8 the session. Parm5 dumps AV12GAMExternalAuthenticatinInputSDT whole. That object is the input to external authentication, so it probably holds the OTP value or password-like data. Anything in it lands in plain stdout logs.

I could remove the Parm5 line, or log the SDT with some fields left out. Removing it would break the Parm1..ParmN numbering that people reading traces depend on. Filtering fields means knowing the SDT's layout, and a field added later would leak again. The simplest fix is to keep the line and print a fixed mask, "********", in place of the contents. I leave the other parameters alone. Whether Parm6 or Parm7 also expose sensitive data still needs a look. A test should capture stdout with tracing on and check two things: the Parm5 line shows only the mask, and none of the input SDT's values appear.